The helper that writes .complete (tar.gz) test archives lives privately inside CompleteArchiveTest, and it only accepts text content for entries. Other tests, such as those for the PDF reader's encrypted-file handling and material plists, need to build the same archives, including entries with binary content. Make one archive-writing helper shareable across test classes and able to take either text or raw bytes.

Right now CompleteArchiveTest has a static completeArchive(File, String...) that wraps a TarArchiveOutputStream around a GZIPOutputStream and writes pairs of name and content, encoding each content string as UTF-8. It works, but it is package-private in one test class and text-only. New tests elsewhere in the project need archives too, and some content, probably encrypted files or images, cannot pass through a String without damage. Copying the helper into each test would let the copies drift, so I move it into a public final class CompleteArchives in com.evdarix.foundation and change its varargs to Object..., so each content slot is either a String (encoded as UTF-8, as before) or a byte[] written unchanged. Names are still cast to String.

In CompleteArchiveTest I delete the local method and its now-unused imports (FileOutputStream, GZIPOutputStream and the two commons-compress tar classes) and add a static import of CompleteArchives.completeArchive. Existing call sites pass only strings, so they compile and behave as before. The folder convention, a name ending in /, stays the same. The cost of Object... is that the compiler no longer catches a bad content type: anything other than a String or byte[] fails at run time with a ClassCastException, or a NullPointerException for null, which is fine for a test helper. The existing archive tests should keep passing, and a test that puts a byte[] entry in an archive should read the same bytes back.